The teacher message screen sets up its toolbar through calls with unclear single-letter names, such as a() and b(), instead of the normal support action bar API. It should build against the public API and still show the back arrow, the home affordance and the title "MESSAGE FROM TEACHER".

In onCreateView the fragment inflates its layout and finds the tool_bar Toolbar. It installs that toolbar with setSupportActionBar, then calls a() on the activity and a(true), b(true) and a("MESSAGE FROM TEACHER") on the result. These names are unclear and probably do not resolve against the public AppCompatActivity and ActionBar API. Their meaning is only guessable from position: the first boolean enables the up button, the second shows home, and the string is the title. I'll use the documented getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I won't wrap them in a helper, because the same three-call pattern sits inline in sibling fragments. Since setSupportActionBar runs first, getSupportActionBar should not return null here.

GroupMessageFragment, Profile_Option, TeacherGroupMessageFragment, FragmentTeacherResult, InterLinkFragment, FragmentTeacherTimeTable and ResultFragment need the same treatment. InterLinkFragment also uses unclear names on its AlertDialog.Builder calls and on the params override of its request, and those need renaming too. Other files probably have the same pattern and still need a look. A test should open the fragment and check that the action bar shows the up arrow and the title text.